The grandpa fishing scene has fallen behind the reworked actor and scene API that the other grandpa scenes (woodcutter, winter fishing, single action) now use, so it needs bringing into line. Beyond the renamed hooks, the scene misbehaves. The "fishing", "fishing_sleep" and "fishing_success" activities are set again when they should end. The walk home differs from the other grandpa scenes. The glare and warm tint fades do not clearly follow the timing their comments describe. The catch visuals, the sleep and wake cycle, the 180-second departure and the shortcut to spot 18 should all keep working.

The scene drives its grandpa through several inner commands: a success catch, fail, start, stop and sleep idle. Each names itself through getActionName and starts in onActivate. The scene also overrides getMixDuration, decideNextAction, onReset(command), onCleanup and addListener/removeListener. The other grandpa scenes now use describe, execute, getBlendTime, onStateChanged, onAttach/onDetach and getTrackQueue().play. Related pieces have moved too: ActivityTask now lives on ScriptSpineActor, the lighting update goes through getLandscapeView().getContext().updateColorTransform with getActor(), and DebugFlags comes from n4. The winter fishing scene now reads GrandpaFishingScene.junkItems and fishTypes directly, so those lists must stay reachable under those names from here. I'll move every override and call to the new names and keep the bodies as they are where only the name changes.

Some changes alter behaviour. In three places, the success finish, wakeUp and the 180-second departure, the code calls getActivityController().setActivity with the activity's name. That is the point where the activity should end, so each becomes stopActivity. The posts that begin those activities stay as they are. The interaction handler reads event.getTarget() to find the GrandpaFisherScript. The source of a request is its sender, so I'll use getSender() and keep the checkNotNull and the type check.

The two colour ramps need care. The warm tint's comment says it ramps between frames 192 and 449 at 30 fps. The glare's comment says it fades in from the raise end, which is duration, to the full trackDuration. The current glare call passes trackTime, track.trackDuration, duration in that order, which reads reversed against its own comment. I'll use WorldConfig.inverseLerp(value, start, end) for both: inverseLerp(trackTime, duration, track.trackDuration) for the glare and inverseLerp(trackTime, 192/30, 449/30) for the tint. That matches how the winter scene now computes its sun fade, so the two fishing scenes read the same. Whether inverseLerp clamps outside the range still needs a look. The tint is added weighted by alpha, so an unclamped value past 15 s would overshoot.

For the departure, the current code queues a speed action with speed 4 after WaitDoorCommand. I'd rather use the shared createExitCommand that the base scene offers, so the fisherman leaves by the door the same way the other grandpa scenes do. The order stays the same: stop fishing, move to 2, wait for the door, exit, finish. On entry, playActorAnimation(18) for the flag-1 or goldenFish shortcut is really a placement, so I'll use setPositionToNodeWithOffset(18, Vector2()) with a zero offset. The walking path's setWalkTarget becomes enterScene before the moves to 3 and 18.

onCleanup clears the skeleton but never calls the base, which would skip whatever teardown the base scene does. onFinish will call super.onFinish() first and then clear the skeleton. onStateChanged keeps its reset of the fish, garbage and glare slots before calling super. I'll rename FishingFailAction's constructor parameter to failType so it no longer collides with a type member in the new AnimationAction. The cola check then reads failType.

Tests should pin down several things. The glare transition should be 0 at the raise end and reach full at trackDuration. The warm tint alpha should be zero before about 6.4 s and at its peak by about 15 s. The success, wake and departure paths should each stop their activity rather than re-set it. After 180 s the queue should hold the stop, move, door, exit and finish commands in that order. Flag 1 or the goldenFish bonus should place the grandpa at node 18 with no moves queued. An interaction request sent by a GrandpaFisherScript should set interactionRequested.